MainViewModel2 builds its ioScope and mainScope on the project's own coroutine wrappers: the Scope type, Scopes.create, DispatcherPool.io and MainLoader.dispatcher. Other view models and the coroutine blocks that receive a scope are moving to the standard kotlinx.coroutines types, so this class is now out of step with them. It should expose standard CoroutineScope fields, and its IO and main scopes should keep the same dispatching and job ownership as before. Then code that launches work from them, like the geocode block, keeps working without any change in behaviour.

Right now the constructor makes two CompletableJobs with JobKt.Job(null). It combines each one with a dispatcher on top of ExecContext.Element.Defaults, then wraps the result with Scopes.create into the in-house Scope type. ioScope uses DispatcherPool.io and mainScope uses MainLoader.dispatcher. The suspend blocks such as GeocodeInitCoroutine and DelayedInitCoroutine are switching their create casts to kotlinx.coroutines.CoroutineScope. The shared createScope helper is switching to CoroutineContext and ContextScope. If this class keeps handing out the old Scope, its fields no longer match what those blocks expect.

I keep the structure exactly as it is: the same two jobs and the same ExecContext.Element.Defaults.plus combination. Only the wrapper and the dispatchers change. The field types become CoroutineScope. The scopes get built with CoroutineScopeKt.CoroutineScope. IO uses Dispatchers.getIO() and main uses MainDispatcherLoader.dispatcher, which matches what AddLocationViewModel now uses. I could route through app.common's createScope instead. But the library factory already adds a Job when one is missing, and here a job is always supplied, so either route works. I stay with the library call so this class does not need to import the helper. Whether ExecContext.Element.Defaults.plus gives back something CoroutineScope accepts as a context still needs a look.

I should check for any other users of ioScope or mainScope that still cast to the old Scope. A test should confirm three things: ioScope's context contains ioJob, mainScope's context contains mainJob, and the dispatchers are the IO and main ones. It should also confirm that cancelling each job cancels the coroutines launched from its scope.